When the applet's worker thread turns and moves the camera while the window thread is painting, shapes slowly warp. Over time triangles stop keeping their size: their points drift closer to or farther from their object's center. Moving, rotating and painting need to be able to run concurrently without corrupting object geometry, so the scene looks the same however long it runs.

Right now scan shifts every object from its deformation-relative points into camera space with getReal, projects and sorts, then shifts back with getUnreal. That pairing only holds if nothing touches the objects in between. The worker thread's loop, though, calls rotate_x/rotate_y/rotate_z and move_ip, which rewrite list3d[i] coordinates with atan2-based rotations and offsets. They can interleave with the paint thread's scan. A rotation applied while an object is in its "real" state, or a center shift that lands between getReal and getUnreal, leaves the points at a different radius from the center once scan undoes its shift, so shapes deform for good. The simplest correct fix is to make scan and the four move/turn methods synchronized on the Cam instance, so a move or turn can never fall between getReal and getUnreal. I'll extend the comment in scan to say those methods share its lock. Copying state for each paint would cost more and still need coordination.

A test should run a thread doing many rotate_y plus move_ip calls while the main thread keeps calling scan. It should then assert that a point placed at unit distance from each object's center is still at distance 1 within a small tolerance. Separately, the applet probably should interrupt its worker thread when it stops, so the loop doesn't outlive the applet.